The house schedule detail screen and its view model import their own event and action types under alias names: HouseScheduleDetailViewEvent and HouseScheduleDetailViewModelAction. The imported types live in the same package, so the aliases add nothing. They also make the code harder to read and search, because the real names HouseScheduleDetailEvent and HouseScheduleDetailAction appear alongside the aliases. The goal is for both files to refer to these types by their real names, with no aliased imports. Behaviour must stay exactly as it is: the same events handled, the same actions reduced.

In the screen, collectViewEvent handles events using the alias HouseScheduleDetailViewEvent. That alias is an import of kr.co.prinovo.user.presentation.view.reservation.scheduledetail.house.HouseScheduleDetailEvent. Meanwhile the view model already declares _viewEvent and viewEvent with the plain HouseScheduleDetailEvent name, so one type goes by two names. The view model has the same problem with actions. It imports HouseScheduleDetailAction as HouseScheduleDetailViewModelAction and uses that alias for the actionChannel type, the reduceState parameter, and every submitViewModelAction call. Those calls include UpdateScheduleDetail, ShowRepaymentDialog and UpdateStorePurchaseInfo.

The imports point at the scheduledetail.house package, which is probably where these files live. If so, the types resolve without any import, and I can delete both alias imports and write the real names everywhere. Another option would be a typealias or keeping the aliases for consistency. That keeps the two-name problem and leaves nothing to gain. Renaming the types themselves would touch more files for no benefit.

First I need to confirm that both files really sit in that package. If one doesn't, dropping the import breaks compilation, and I'd need a plain, non-aliased import instead. I also need to check that no other HouseScheduleDetailEvent or HouseScheduleDetailAction is visible through a star import, because that could resolve to the wrong type. Inside the screen, every branch of the when must be renamed: ShowNoPaymentDialog, ShowPaymentWebPage, ShowPaymentNativePage, AddNewCoupon, ShowCouponDialog, ShowSnackbar and ShowRepaymentDialog. If the when is used as an exhaustive expression, the compiler flags any branch I miss. In the view model, every branch of reduceState needs the same treatment, along with the remaining submitViewModelAction call sites further down the file.

This is a pure rename, so no new behaviour needs a test. A successful compile with the existing tests passing is the check. If reducer tests exist, they should still confirm that UpdateScheduleDetail updates state and that the view-event mapping still starts the same activities and dialogs.